In the Hero class, several fields and accessors are named for what they seem to be, not what they do. The consecutive-miss counter is called comboCount, even though it tracks misses and feeds MISS_SESSION. This misleads anyone reading or extending the miss and catch logic. Names should match their real purpose.

MissHandler plays the missed sound and increments the hero's comboCount before it resets anything. It then writes that value to the MISS_SESSION counter. Hero.catchEnemy sets the same field back to 0 when an enemy is caught. So the field is really a run of consecutive misses, not a combo, and "combo" suggests the opposite of what it counts. I am renaming the field to missCount, with getMissCount and setMissCount as its accessors. Other misnamed Hero members get the same treatment: state becomes bonus and setState becomes setBonus, released becomes holding, swingDamping and stretchFactor become throwDuration and returnDuration, and hookSprite becomes cameraTarget.

This is a pure rename. Increment-then-store order, reset on catch, and the counter key stay exactly as they are. The MISS_SESSION comment still holds: the third miss stores 3. Every caller of the old accessors elsewhere probably needs updating, so I'll search the project for them. A test should check that the third straight miss records 3 and that a catch resets the count to 0.